The user's primary club id is read from different places across the app: some code asks the subscribed-content user details for it, other code asks the app component for a club value. Those sources can drift apart, so club-scoped queries and requests may disagree. The workout subscription lookup should take the primary club from the same app-wide preferences the rest of the app now uses, and take the secondary club from the user details' superclub.

Right now the workout subscription block builds `subscribedClubIds` by calling `subscribedContentRepository.getUserDetails()` three times: once for `getPrimaryClubId()`, which is always added, and twice for `getSecondaryClubId()`, which is added only when it is greater than zero. The SQL that filters `club_subscribed_content` by content type and `club_id` calls `getPrimaryClubId()` a fourth time. Other code, such as the heart-rate session request, is moving off `VelratoAppBase.component` accessors onto `VelratoAppBase.prefs` properties. Leaving this repository on the user-details primary id would keep two sources for the same value, so I read the primary club from `VelratoAppBase.prefs.primaryClubId` in both places. For the secondary club I use the `userDetails` property and its `superclubId`, and I leave the Java-style getters behind.

I keep the existing semantics as they are. The primary id is added to the ordered set whatever its value, the superclub id is added only when it is `> 0L`, and subscriptions are still looked up for the primary club alone. I still need to check that the prefs value is populated by the time this query runs; before login it is probably zero. A test should check three things: the set's first element is the prefs primary id, a zero or negative superclub id is left out, and the generated SQL compares `club_id` to the prefs primary id.